The login form hardcodes values that are defined elsewhere in the shared code. In account mode, the account and password fields each spell out their own copy of the allowed-character string. The image-code dialog is opened with a bare "8" as its key, which tells a reader nothing about what the key means. A comment also points to "line 385", which no longer matches where the code is. The form should take these values from the common definitions so they stay in step with the rest of the app. Behaviour should not change, and the comment should describe the switch-back case in words rather than by line number.

In account mode, LoginForm currently passes the literal "0123456789abcdefghijklmnopqrstuvwxyzABCDEFGHIJKLMNOPQRSTUVWXYZ" as `digits` to two Input fields: the account field and the password field. Phone mode keeps "0123456789". The GraphCodeDialog is opened with `key = "8"`. The common widget package already has INPUT_DIGITS, and graph_code_dialog has MDL_TYPE_AGENT_LOGIN_VERIFICATION_CODE. The literals here are copies, and they can drift if the shared definitions change. A bare "8" also hides what kind of verification the dialog is requesting.

I will import INPUT_DIGITS and use it in the non-phone branch of both `digits` expressions. I will import MDL_TYPE_AGENT_LOGIN_VERIFICATION_CODE and use it as the dialog key. Before swapping, I need to confirm that INPUT_DIGITS holds exactly the same characters as the literal. If it adds or drops any characters, account and password entry would accept a different set, which would be a behaviour change. I also need to confirm the constant's value is "8" and that its type matches the `key` parameter. Otherwise the backend request type changes without anyone noticing. The phone-mode "0123456789" strings and the `maxLength` values stay as they are, since no shared constant for them is in use here.

The comment about clearing `setPwd` and `password` says the same reset happens "at line 385". That reference is stale, and any edit nearby will make it stale again. I will reword it to say the pair is cleared when switching back to account login. A test should check that account mode still rejects characters outside the shared set and still accepts alphanumerics. It should also check that the image-code dialog still sends the same key value to the service as before.